The search-memo handler for the memo list is hard to read and maintain. Its base class, interface, entry method, receiver field, null check, the pair it reads for the memo being edited, and its return value all go by short, unclear names. This makes the search flow hard to follow or change safely. I want the handler to use the standard Kotlin runtime names, matching the other memo handlers on the same fragment. Its behaviour must stay exactly as it is today.

Right now SearchMemoHandler extends wh.h and implements vh.p_2. It overrides a method called k and checks the first argument with xa.c_2.x. It reaches the MemoListFragment through this.t and reads the editing memo as a jh.e_2 through the fields s and t. It returns jh.l_2.a. The constructor already says what the class is: a two-argument function reference to onSearchMemoClick on MemoListFragment. So each of these names has a clear standard meaning. They are FunctionReferenceImpl, Function2, invoke, Intrinsics.checkNotNullParameter, receiver, Pair with getFirst and getSecond, and Unit.INSTANCE. The sibling handlers (RemoveMemoHandler, MemoCheckedHandler, SubmitUpdateMemoHandler, SubmitNewMemoFunction) are moving to the same names, so this one should match them.

I only swap names and leave the logic alone. The branch on memoDto2, the canSubmitText gate, and the rule that an emptied editing memo is deleted only when it has a position all stay as they are. I could rewrite the handler as a plain lambda or a method reference on the fragment. That would change how the adapter receives its callbacks, which is more than this task needs. The renamed override has to be invoke, so it really implements Function2. Otherwise the adapter's callback would go through a method nobody calls.

The editing value now has the type kotlin.Pair. That only compiles if getMemoAdapter().getEditingMemo() is declared to return that type, so I still need to check the adapter's signature. The same goes for getMemoAdapter, getViewModel and canSubmitText on the fragment. A test should pin down that a null first argument still throws and that the return value is Unit.INSTANCE. It should also check four cases: a non-null second memo is added only when canSubmitText allows it; with no editing memo the search runs directly; an editing memo with empty content is deleted only when it has a position; and an editing memo with content is resolved first.